Several branches of the admin action runner no longer line up with the owners they act on. The market, portal-stats, RSVP, codes and favorites owners now expose their state under different names and shapes, so these branches read or write fields that are not there, or pass the wrong ids. Deleting a market item, loading page stats, deleting a wedding RSVP, reporting a codes failure and removing a favorite should all work against each owner's current state again. Each should keep its existing behaviour: the same messages, the same kept fields and the same order of arguments.

The action runner branches on `kind` and casts `owner` to a specific view model, then updates that owner's UI state. Several branches still use old member names. The market branch reads and writes `vm.mutableState` and filters `items` by `it.id`. The RSVP branch checks `vm.weddingRsvpId` and falls back to `vm.rsvpId`. The favorites branch filters `stateFlow.value.items`. The market view model now keeps its state in `_state`, and its list elements need to be treated as `pl.evnolin.admin.data.models.MarketItem` before `id` can be read. The RSVP view model carries `rsvpId` and `weddingId`. The favorites state holds a `favorites` list, not `items`. So the fix for these three branches is to point them at the real members.

For the market branch, I filter `_state.value.items` with a cast to `MarketItem` and write back through `copy(items = updated, actionMsg = "Usunięto.")`. That `copy` probably comes from `app.market.ui`, so I need that import at the top of the file. On failure the branch still puts `e.message` into `actionMsg`. The RSVP branch keeps its shape. When `rsvpId` is set, it calls `deleteWeddingRsvpById(vm.rsvpId, itemId)`. Otherwise it calls `deleteWeddingRsvp(itemId, vm.weddingId)` with the arguments in the other order. I update the comment to say this. The favorites branch still ignores the `toggleFavorite` result and drops the item from `favorites` either way.

The portal-stats, RSVP-state and codes updates can't use named `copy` arguments here. The state classes expose a positional copy that takes every field plus a trailing bit mask, where a set bit means "keep the current value". The name `copy$default` on `PortalStatsUiState` and `RsvpUiState` is unusual, and it is unclear why it is shaped that way. Still, it is the entry point I have to call, so the risk sits in the masks and argument positions. I check each one against what the old named call did.

For portal stats, the loading update uses mask 24. It sets `isLoading = true`, `error = null` and `days = itemId`, and keeps `data` and the last field. This preserves the rule that `days` is already in the state while loading. On success, mask 16 also sets `data` to the result. On failure, mask 28 keeps `days` and `data` and passes a placeholder 0 for `days`, which the mask ignores. So `data` still holds whatever the last good load left, as the comment promises. For RSVP, mask 7 changes only `wedding`, and mask 11 changes only `deleteError`. For codes, mask 0x7F keeps the first seven fields and sets `message` in the eighth position. Getting any bit wrong would quietly reset a field instead of failing to build, so this is where I slow down.

Other branches stay as they are. The settings branch still reloads through `loadSettings()` on success. I don't touch anything that already matches its owner.

Tests should cover the following. A market delete removes exactly the item with that id and sets "Usunięto.", and a market failure sets `actionMsg` to the error message. A page-stats call shows the new `days` while loading, and a failed call keeps the previous `data` and `days`. An RSVP delete picks the by-id call when `rsvpId` is present and the `weddingId` call otherwise, and a success leaves `deleteError` untouched. A codes failure changes only `message`. A favorite is removed from `favorites` even when the toggle fails.